On the content-selection screen, the detail list includes entries that are no longer valid. Only active entries should be offered. Also, when the user presses the next button with nothing selected in the detail list, a stale choice from an earlier click carries forward. Nothing should be selected in that case.

When the screen opens, lt2 is loaded with NrxmxDao.queryNrxmx using only a parent_code condition built from the first lt1 entry. Because of that, rows marked as not in force show up alongside active ones. Adding " and yxbz='Y'" to that where clause drops the inactive rows. Other places that reload lt2, such as when a different lt1 item is clicked, probably use the same query shape and still need a look so the filter is applied consistently.

In the xyb case, the loop only assigns nrxmx when it finds a selected item. A value stored by an earlier click therefore survives when nothing is selected now. The existing comment even says this. Resetting nrxmx to null before the loop gives the "last selected wins, otherwise null" behaviour, and I'll update the comment to match. Whatever runs after the loop must tolerate a null nrxmx, and I still need to check that. A test should cover two things. First, inactive rows never appear in lt2. Second, pressing xyb with no selection after a previous selection leaves nrxmx null.